The history status is mapped as its own JPA entity, with its own "estadodehistorial" table and a joined inheritance hierarchy. A history entry's status belongs to that entry alone. It should be stored alongside each history record, and it should be possible to copy it when the history is copied.

Right now EstadoDeHistorialDAO extends EntidadPersistenteDAO and is an @Entity on the "estadodehistorial" table, with InheritanceType.JOINED. That gives every status an identity and a row of its own. The surrounding model is moving away from that. PlantillaDeHistorialDAO is becoming an abstract @MappedSuperclass whose subclasses each keep the fields in their own table, and a status owned by one entry fits that pattern as a value. So I turn it into an @Embeddable that implements Serializable directly and keeps serialVersionUID.

Because it no longer inherits from EntidadPersistenteDAO, it loses the copy support it would otherwise get. Historial classes copy their parts with ModalidadDeCopia, so I give it a duplicar(ModalidadDeCopia) that returns a fresh instance. The class has no fields yet, so a plain new object is an equal copy. Any field added later has to be copied there too.

Whatever holds a status probably needs to use @Embedded instead of a relation. The old table and any queries against it need checking. A test should check that duplicar returns a distinct instance.